The error listener for the register request still uses LoginFragment members that no longer exist after the fragment's fields and helpers were renamed, so it no longer lines up with the rest of the login code. It should work against the current members while keeping its behaviour: a failed register request is retried a few times, then gives up with a toast and a callback.

When the register request fails and the activity is still attached, this listener reads a static retry counter. Below 3 it clears a flag on RequestUrls, resets the fragment's request state through the static helper updateLoginState, increments the counter and posts message 100016 three seconds later. Otherwise it resets the counter to 0, dismisses loading, shows the dcnRequestFailed text, calls CallbackHolder.loginCallbackListener if one is set, and resets the request state again. The counter is now loginRetryCount, and the message helper is showToast, which matches how the register response listener reports errors. The flag on RequestUrls is useHttps. I still need to check what useHttps controls before I rely on it for the retry. I will clear thirdPartyRequesting on the fragment directly rather than bring back a static wrapper. The fields this needs are package-visible, and the response listener already reaches into the fragment the same way.

The counter is static, so it is shared by every fragment instance. Resetting it to 0 on the give-up path matters, otherwise the next register attempt would get no retries at all. A test should cover both paths. With the counter below 3, it should rise by one, thirdPartyRequesting should be false, and 100016 should be posted with a 3000 ms delay. On the fourth failure, the counter should return to 0, loading should be dismissed, the failure toast should appear, the callback should fire only when a listener is registered, and thirdPartyRequesting should end up false.